In the balance tests, the steps that issue a 500-rouble bill (open the bill screen, enter the phone and amount, press "Выставить счёт", wait for "Счёт выставлен") are copied verbatim into two tests. A change to the bill form or its timeout would have to be made twice. Both tests should share one definition of that setup while still checking exactly what they check today.

Right now billIsCreatedListedAndCancelled and billInstructionOpensQiwiPage each call openBill, type "79001234567" into R.id.editPhone and "500" into R.id.editCost, click "Выставить счёт", and assert within 10000 ms that the screen contains "Счёт выставлен". After that the two tests part ways: one presses "ОК" and checks the bill list, the other presses "Инструкция" and checks the QIWI page. I'll move the shared steps into a private helper, createBill, next to openBill, and document it as leaving the "Счёт выставлен" dialog open. The assertTrue stays inside the helper so a failure still shows up at the same step.

I'm keeping the helper free of parameters. Both callers use the same phone number and amount, and the first test later checks for "+79001234567\n500.0" on screen, so it depends on those exact values. Making them configurable would add options nothing needs. The helper must not press any dialog button, because each test chooses its own. Nothing about test behaviour changes, so no new assertions are needed. The check is that both tests still pass.